The view-binding code in VideoSettingActivity, and in several other activities, casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant, because findViewById is generic and infers its return type from the field being assigned. The IDE and lint flag them, and they clutter code that has to be read and kept in sync with the fields. The goal is to drop the redundant casts in the binding methods across these screens so the code is cleaner and the warnings go away. Which views get bound and how the click handlers are wired should not change.

In bindViews, VideoSettingActivity takes a bindSource view and looks up about twenty widgets. Almost every lookup carries a cast to the field's type: TextView, StrokeTextView, RecyclerView, SeekBar, ImageView, LinearLayout or SampleCoverVideo. The fontView and rootView lookups already have no cast, so the file is inconsistent. With the generic View.findViewById signature, the assignment target determines T, and each cast restates what the compiler already infers. This is noise, not a behaviour need. The same pattern shows up in SrtActivity, TwAnchorActivity, Summary2Activity, OriginalActivity, VideoWorkEditorActivity2 and MarketTweetDetailActivity2, so I want to handle them together and keep the style consistent.

Removing the casts is the only sensible cleanup here. I could move to view binding or a library binder, but that would touch layouts and lifecycle and goes far beyond what the warnings ask for. Leaving the casts as they are keeps the lint noise. One point needs care. Inference only works when the assignment target has a concrete type. If any field is declared as plain View, or a lookup is passed straight into a call without being assigned, a cast may still be needed. Here every target is a typed field, so it compiles. The runtime check moves but stays in place: a ClassCastException would now come from the implicit checkcast at the assignment instead of the explicit cast, so a layout mismatch fails just as it did before.

The comment about switchButton/switchImage and previewButton/previewText sharing ids stays accurate, because the ids remain m_switch_iv and tv_preview. The setOnClickListener lambdas for switchButton, previewButton and saveButton stay as they are. In the other activities I only remove casts. RxBus registration, the existing onViewClicked wiring and the uncast lookups are left alone.

This is a pure refactor, so the check is mainly that everything compiles and that opening each affected screen still binds its views without a cast failure. A smoke test that launches VideoSettingActivity and taps switch, preview and save should confirm the listeners still reach onSwitchClick, onPreviewClick and onSaveClick.